In GoodsListDeliveryActivity, the RxJava chain that looks up the PingAn account for an order is written with short, unclear operator names (o, v, q, s). These are not readable, and probably do not match the RxJava API. The chain should use the library's real operators so the code is readable and builds against RxJava. Its behaviour should not change: the lookup runs off the main thread and the result is handled on the main thread.

The chain starts from Observable.just(orderInfo). It calls o with fetchPingAnAccount, v with Schedulers.io(), q with AndroidSchedulers.mainThread(), and s with a lambda that passes the account to handlePingAnAccount along with the original order. From the arguments, o is plainly map, v is subscribeOn, q is observeOn and s is subscribe. I will use those real RxJava names and keep the same order and the same arguments. fetchPingAnAccount declares throws Exception, which fits map taking a Function. So the account fetch still runs on io, and handlePingAnAccount still runs on the main thread.

The same renaming is needed in the other call sites that use this pattern. One is a dispose call that is written as a() on a Disposable. There is also a Kotlin chain that still ends in .s and needs a look. Other unclear names nearby, such as a layout-params field, probably need the same treatment. A test should check that the account fetch runs off the main thread and that handlePingAnAccount receives the original order on the main thread.